The bottom stream-player dialog code in this listener, and in the other listeners that build the same dialog, calls shared helpers named only `f`, `b` and `c`. Readers cannot tell what each step does. These calls should have descriptive names so the dialog setup is readable and safe to maintain.

When `playerMode` is 1, `PlayerChooserClickListener` creates a `Dialog`. It passes the dialog to `h0_2.b` together with feature 1, `R.layout.dialog_bottom_stream` and `false`. The result goes to `e_2.f` with 0, which returns the window's `LayoutParams`. It then calls `a_2.c` on the dialog and those params. After that it sets gravity 80 (bottom) and width -1 (MATCH_PARENT). The single-letter names say nothing. Only the nearby comments hint that these helpers prepare the window and hand back its layout params.

I plan to rename the three helper methods where they are declared, to `setUpDialog`, `setBackground` and `copyWindowAttributes`. I would rather do that than wrap them in new local helpers. A rename keeps a single shared code path and does not change behavior. The arguments and the order of the calls stay exactly as they are. Every call site has to move at the same moment, or the build breaks. That includes the other player and quality chooser listeners that build the same bottom sheet, and probably more files. A compile across the whole project is the main check. A quick test that the bottom dialog still opens anchored at the bottom and full width would pin down that nothing else moved.